When the menu screen opens, it is supposed to jump to the configured first-shown category, and it should reselect the current category when the menu refreshes. Often the wrong category gets selected, or nothing happens at all. This is most likely when the target category is off screen in the horizontal category list. On refresh the code can also crash. Separately, when a category has a group selected, the items list sometimes shows the category's items and not the group's. The right category should always be selected and highlighted, and the items shown should match the most specific selection.

In onViewCreated and in the refresh path near initItemsAdapter, the code scrolls rvMenuCategories to the target category's index. It then calls getChildAt with that same index and performs a click. getChildAt indexes the children that are attached right now, not adapter positions. Once the list has recycled or scrolled, that index points at some other visible chip, or past the end, and then it returns null. The onViewCreated call wraps this in a try/catch, so a failure there is swallowed after its stack trace is printed. The refresh path has no guard, so a null child crashes it. There is also a second problem: scrollToPosition does not lay the item out right away, so even a correct lookup run right after it can miss.

My plan is to compute the index once. Then I call scrollToPosition, and inside a post I resolve the view with findViewHolderForAdapterPosition(index), null-safely, before clicking it. The click still goes through the adapter's normal onItemClick. That keeps the analytics event and the layout manager swap that the existing comment says the click replays. I do not call the selection logic directly, because that would mean duplicating those side effects. In the refresh path the outer post stays, and I nest a second post after the scroll. If the holder still isn't there, or if indexOf returns -1, the safe calls simply do nothing, with no crash. I keep the try/catch in onViewCreated.

Item resolution in initItemsAdapter currently prefers getCurrentCategory?.itemsArr over currentGroup?.menuItems. A selected group is more specific than its category, so the order should be subgroup, then group, then category, then an empty list.

A test should check three things. First, that an off-screen firstShownCategoryId ends up as the selected category. Second, that a refresh with an off-screen current category selects it without crashing. Third, that once a group is selected, the items shown are the group's menuItems.